In the help article detail screen, a picture embedded in the HTML content updates its bounds once the real image loads, but the text around it is not laid out again. The line holding the picture keeps the placeholder's height, so the image overlaps or is clipped. The text should re-flow so each loaded image gets its full height.

Right now HtmlImageGetter hands Html.fromHtml a UrlDrawable that shows the placeholder at first. When the loader finishes, it swaps in the bitmap with setImage, and the bounds become the server image's width, 64 in the test versus 24 for the placeholder. The TextView's layout was computed against the placeholder bounds, though, and nothing asks it to measure again. The existing test only checks the drawable's bounds, so it passes even though the line is still the placeholder's height. The fix is to give the getter the TextView. After setting the image it calls setText with the view's current text, which forces a new layout. MyHelpDetailActivity has to pass its content view to the constructor.

The test needs to see this. The activity must be made visible so the TextView actually gets a layout. Then I find the line that holds the image span's start and wait until that line is at least 64 pixels tall, as well as the drawable being 64 wide.